The knockback staff's use handler reads the player's look direction into local variables that nothing uses. As part of a wider tidy-up of dead code, redundant casts and unused imports across the mod's items and enchantments, clear away this leftover without changing how the staff behaves.

In the staff's use handler I build a box reaching 4.0 blocks out from the player on each axis, then read `user.method_5720()` into `lookVec` and copy its three components into `lookX`, `lookY` and `lookZ`. After that the code moves straight on to the `isFalling` check on `field_6017`. In the part of the method I'm working in, nothing reads those look values again. Before deleting them I still need to confirm that no later branch of the method uses them. If the knockback were meant to follow the player's facing, the right fix would be to wire these values in. That would change behaviour, though, and the task is cleanup only, so I drop the four locals and the call that feeds them.

Reading the look vector has no side effects that matter, so removing it is safe. I should also check whether `class_243` is still used elsewhere in the file. If it isn't, its import becomes unused and should go too, the same way other files are losing stale imports in this tidy-up. A test should confirm that the falling branch and the knockback branch both behave as before: same mobs found in the box, same push applied.